In the news list, scrolling can leave a row showing the wrong picture or a stuck loading spinner. A recycled row can still receive the image load started for its earlier item. Each row should show only its own news item's image state, with no spinner left over from a previous item.

NewsAdapter reuses row views through a holder. getView sets the title and date, then branches on news.hasImage() and on whether getPathImage() is empty or "not_found". When the path is empty or "not_found", the row shows the not_found drawable without a network load. Nothing drops a Picasso request that is still pending for the earlier item on the same ImageView. That late load can land on the new item's row and overwrite its picture. holder.loader may also stay visible from the earlier bind, because the no-load branch probably never hides it.

The fix goes at the top of the image part of getView, before any branch. I call Picasso.with(getContext()).cancelRequest(holder.image) and set holder.loader to GONE, so every bind starts from a clean row. Doing this once there covers all branches, including the not_found and no-image cases, so each branch doesn't need its own cleanup. A test should bind a row with a slow load, rebind it to a not_found item, and check that the image and loader afterwards match the new item.